In inverse mode the log key still behaves as a plain log: pressing inverse, then log, then 2 should compute ten to the power of 2, which is 100, but it evaluates log(2) instead. The key should insert whatever function it currently shows.

Right now the btnLog branch in ScientificKeyListener always appends the literal "log(" to both expression and evalExpression. Whatever the inverse toggle does to the button, this branch ignores it, so the inverse of log can never be entered. I will build the text from the button itself instead. The displayed expression gets materialTextView.getText() plus "(", and the evaluated one gets materialTextView.getTag() plus "(". This keeps what the user sees separate from what the evaluator parses. The alternative is to branch on an inverse flag and hard-code both strings. That would duplicate state the button probably already carries.

This depends on the inverse toggle setting both the text and the tag of btnLog in each mode. That still needs a look. A missing tag would turn into "null(" in evalExpression. The branch still increments openBrackets and leaves pendingAngleBrackets alone, so closing adds a plain ")" when no angle bracket is pending. A test should pin down that pressing inverse, log, then 2 gives a result of 100.